In the new-PIN screen, the flag that guards the keypad and the back buttons is called `isEditable`, but it means the opposite. When it is true, input is blocked. Guards such as "if not editable, remove one digit" read backwards. Its doc comment is also incomplete: it says the flag is set only in the 500 ms after a successful match, but it is also set briefly before the confirm step. I want the flag named for what it does and its comment to list every period when input is ignored, with no change in behaviour.

In NewPinFragment, one boolean decides whether keypad digits, `back` and `back_all` do anything. The keypad listener calls `manageText` only when the flag is false, and `onClick` does the same for `removeOne` and `removeAll`. The flag is set to true in two places. One is `confirmHandler`, which sets it and then posts a delayed runnable that clears it, sets `isConfirm` and changes the prompt to "Confirm Entered New Pin". The other is `CheckPassword`, which sets it on a match and clears it 500 ms later, just before `activity.removeallFragment()`. `init` resets it to false.

The name `isEditable` says that true means input is allowed, yet true blocks input. The javadoc mentions only the 500 ms window after a match and leaves out the lock in `confirmHandler`. Setup1Fragment uses the same pattern with the same misleading name and a comment that is now out of date, since its flag is also set during the 300 ms confirm switch. I want both fragments to use the same name and accurate wording.

I could keep `isEditable` and flip its meaning so that true really means editable. That would change every assignment and every guard, and missing a single one would quietly lock or unlock the keypad at the wrong moment. Renaming to `inputLocked` keeps every value and every check exactly as it is, so behaviour cannot change. Only the reading gets better. The javadoc should name both windows: 300 ms before the confirm step and 500 ms between a match and the removal of the fragments. In Setup1Fragment, the lock after a match stays on for good, and its comment should say so. I am doing a few other readability renames at the same time: the StringBuilders in the locker checks become `expected` and `entry`, `apkaNam` becomes `hash`, and the execution field becomes `mail`. Every reference to those needs updating too, probably in files I still need to check.

Since this is a rename, a test should pin the existing timing rather than anything new. After the fourth digit of the first PIN, digit and back presses are ignored until the delayed switch to confirm mode has run, and then they are accepted again. After a matching confirmation, presses are ignored until the fragments are removed. A fresh `init` starts unlocked.